The API-level checks in ReleaseCaptureSessionRunnable.findApplication, and in similar checks elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 30. Readers have to remember which release each number means. The checks should name the release they gate on, so they read clearly and stay consistent across the project, with no change in behavior.

In findApplication there are two gates on SDK_INT >= 30. The first reads the attribution tag from the incoming context. The second, inside the wrapper-unwrapping path, reads the tag from each ContextWrapper after stepping to its base context. Both guard calls into Api30Impl. The literal 30 is correct, but it only says "Android 11" through the helper's name. I'll replace it with Build.VERSION_CODES.R. That is a compile-time constant with the value 30, so the comparisons, including the inclusive >= bound, behave exactly as before. No runtime edge case changes.

I won't move the check into a helper method or into Api30Impl itself. The goal is readability, and adding indirection would go beyond a pure constant substitution. The same substitution is applied across other files (M, O, P, LOLLIPOP, JELLY_BEAN, ICE_CREAM_SANDWICH), so the whole project stays uniform. Any remaining bare levels should probably get a quick search. No new test is needed, and existing tests should pass unchanged.